The login presenter has two problems. When the PIN step finishes after the login screen has already gone away, it still reaches for the view, which can crash. The "deviceInfo" analytics event also always reports app version code 73, whatever build is installed. That makes the version data useless and a crash on login still possible. The event should carry the real installed version code, and finishing the PIN step with no screen attached should do nothing.

Today `takePinAction` calls `getView().getDeepLinkResource()` with no check that a view is attached. The PIN flow probably finishes asynchronously, so the activity may have detached by then and `getView()` could return null. I'll wrap the `handleDeepLink` call in `isViewAttached()`, the same guard the presenter base class offers. When no view is attached, the deep link handling is skipped. I think that's acceptable, because a reattached view would go through its own flow, though that still needs a look.

The device-info block sets `versionCode` to the literal 73, so the "appVersionCode" value goes stale with every release. I'll read it from `context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionCode`, using the context already in hand. The checked `NameNotFoundException` can't really happen for our own package, so I'll catch it and leave the value at 0 rather than spread the exception. That means a new `PackageManager` import. The `versionCode` field is deprecated on newer APIs in favour of `getLongVersionCode`, but the int field still works and stays compatible with older devices. A test should check that the bundle's "appVersionCode" equals the package's version code, and that `takePinAction` with a detached view neither throws nor calls `handleDeepLink`.